The ride creation cancellation feature needs to rebuild a ride draft step with updated ride data. Today no helper does this. It must keep the step's concrete kind, whether a draft with time or a timed or untimed draft with offers. Both Java and Kotlin code must be able to call it by name as RideStateChecks.withRideDataFinal.

This file already has extension helpers such as withPickupLocation, which switch on the RideState subtype and copy one field. Nothing here swaps the rideData of a RideDraftDetails step and keeps its subtype. The cancellation feature calls RideStateChecks.withRideDataFinal for both the draft-with-offers branch and the draft-with-time branch. So I am adding an object rather than an extension. With @JvmStatic on the function, Java callers get a plain static method. This follows the same pattern RouteStateUtils uses for viewport copies.

The when covers RideDraftWithTime, RideDraftWithOffers.Timed and RideDraftWithOffers.Untimed, each copied with the new rideData. I am assuming these are all the subtypes of RideDraftDetails, so the when stays exhaustive without an else branch. That still needs a check against the sealed hierarchy. On the caller side, the argument should be ride.rideData instead of the older finalData. A test should pin down that each subtype comes back as the same subtype, with only rideData replaced and every other field left as it was.